The dialog helper that shows server messages and errors no longer builds against the rest of the app. It still relies on coroutine, dialog-builder and navigation helpers that the project does not offer as used here. It also reads message fields under the wrong names and calls the deep-link handler with parameters it no longer takes. The logout-dialog listener also expects the helper to provide a suspend logout for invalid sessions, and nothing provides it. I want the helper to compile and keep its behaviour: error dialogs, one-time error blocking, navigation for message types 2 and 3, and session clearing.

Right now the helper builds every dialog through `b(...)`, an unclearly named builder imported from `j4`. It starts background work with `CoroutineBuilders.launch` and navigates through `NavigationHelper.navigateToDirections(navController, ...)`. It reads `Message` as `code`, `text`, `title`, `type` and `buttons`, and each button as `text`/`callback`. None of this matches the model and utilities the rest of the code uses now. The model exposes `Code`, `Text`, `Title`, `Type` and `Buttons`, and a button's link is `Url`. So the fix is mostly to rebind the file to what exists, not to redesign it.

For dialogs I'll use `AlertDialog.Builder(context, R.style.MyCustomLayoutStyleDialog)` everywhere. The three message dialogs, the no-buttons one and the one- and two-button ones, used to call `b(context)` with no style. Giving them the same style is a small visible change, but it makes all dialogs look alike. For background work I'll use a plain `CoroutineScope(Dispatchers.IO).launch`, as the listener does now. It is fire-and-forget, which matches the old launch on the MWMSG0006 / LOGIN_INV_SES_KEY path: clear the session and return without showing anything. Navigation becomes the `navController.navigateToDirections(...)` extension. The 403 and "No Connection" branches keep their `navController?.let` guards. For types 2 and 3 I call it directly, so I should check how `navController` is typed in `showErrorDialog`.

The listener now calls `logoutUserOpenSplash()` from its own coroutine, so the helper needs a suspend function with that name. I don't want to depend on a `clearUserData` that the repository may not have. Instead I'll add a private extension on `DataStoreRepositoryImpl` that writes empty strings to `PreferenceKeys.loginUser` and `AuthInterceptor.tokenKey` through `saveString`. Both the invalid-session path and `logoutUserOpenSplash` can then share it. I still need to confirm that `dataStoreRepository` is typed as `DataStoreRepositoryImpl` and that `saveString` is suspend and accessible. The listener's activity parameter becomes nullable. That is fine because its splash restart already runs only when the activity is a `MainActivity`.

`handleDeepLink` now takes `deepLinkUrl` and a non-null controller and has no `isForwarded`. So in `deepLinkActions` I'll wrap the call in `navController?.let`. The edge case is that with no controller, a non-link button callback now does nothing instead of passing null through. The `shouldShowAsLink` branch, which opens the URL and runs `onHandleAction`, stays as it is.

The one-time error key is the subtle part. `removeErrorCode` and `showErrorDialog` must derive it identically as `Code ?: Text ?: "UNKNOWN_ERROR"`, or a removal misses and the error stays blocked for good. I'll change both in the same way. The button wiring must keep its order: button 0 is positive, button 1 is negative, and each passes its own `Url`.

Tests should pin down a few things. A message with null code and text "X" is keyed "X", and a null message is keyed "UNKNOWN_ERROR", in both places, so remove-then-show works again. The MWMSG0006 and LOGIN_INV_SES_KEY codes blank both stored keys and show no dialog. A two-button message passes `Buttons[0].Url` to the positive action and `Buttons[1].Url` to the negative one. Types 2 and 3 navigate unless `shouldOpenDirectlyAction` is set. A null controller in `deepLinkActions` does not crash.